The merchant-centre tests open the shop centre straight away after signing in, so they never check that a seller can actually reach it from 我的. The shop owner's path in should be exercised: 商家中心 appears in the user centre and leads to the merchant centre. Other test classes, such as the wallet tests, should reach the merchant centre the same way.

Today the helper `shopCenter()` in MerchantJobTest signs in user "1" and builds `ShopCenterActivity` directly. It then waits for the shop name 厨男鲜果店. That skips the real entry point, so if the `ll_enter_shang` row in `UserCenterActivity` stayed hidden or started the wrong screen, no test would fail. WalletJobTest has its own copy of the direct start. One of its tests does not open the merchant centre at all.

I will make the helper build `UserCenterActivity`, wait until `ll_enter_shang` is visible, click it, and build `ShopCenterActivity` from the started intent via `next(user)`. The visibility probably depends on an async user fetch, which is why I wait for it instead of asserting it. I will also make the helper public so WalletJobTest can reuse it rather than keeping a second, divergent copy of the path. The test pins down three things: the entry becomes visible, the click starts the shop centre, and that centre shows the seeded shop's name.